The SuperMatch screens each reach tracking in their own way. Some get the reporter one way, some declare the screen name as a function, and the tracking events use a different set of field names on every screen. That breaks the build and keeps analytics from being wired the same way everywhere. Align the Australian passport form with the shared contracts.

The passport form gets its TrackingReporter by default from ServiceLocator.getSuperMatchTracking(). It supplies its analytics path by overriding getScreen() as a function that returns AnalyticsUtils.toPath("supermatch", "kyc", "aus_passport"). The ScreenTracking.ScreenProvider contract is probably becoming a `screen` property. Alongside it, the locator exposes a general getTrackingReporter(). The old function override and locator call would then stop compiling, or drift from the other presenters. Those presenters are the foreign passport form, OTP, consent, check details, confirm details, international address and the exit tracker. They move the same way, and their SuperMatchTrackingEvent constructions settle on eventPage, eventContext and eventType.

In this form I switch the default to getTrackingReporter(). I turn screen into a getter-backed val that keeps the same path string, so the analytics value does not change. I keep a getter rather than a stored value to match the other presenters. A test should check that screen still resolves to the same path.